When a binding-based activity or fragment cannot inflate its view binding, the resulting IllegalStateException only wraps the reflective cause and never says which binding class was being inflated. That is hard to trace when many screens share the base classes. The failure should name the binding class. The lookup of the type argument should also read as "find the parameterized supertype whose raw type is the base", not as a walk on plain superclasses. The class comments should state plainly who inflates the binding and who sets the content view.

Today inflateBinding walks up from the concrete class until its superclass is the given base. It then casts that class's generic superclass to ParameterizedType and takes the first type argument as a Class. It calls the static inflate(LayoutInflater, ViewGroup, boolean) on that class, passing false for attach. Any ReflectiveOperationException becomes a bare IllegalStateException(e). A missing inflate method or an exception thrown during inflation therefore surfaces without the binding's name. A binding whose generated inflate has a different signature, as merge-rooted layouts probably do, is the likely real-world case.

I want to keep the Type in hand while walking. I take getGenericSuperclass at each step and stop when it is a ParameterizedType whose raw type is base. That expresses the intent directly and gives me the binding Class before the try block, so the exception message can read "cannot inflate" plus its name. I'm deliberately not changing behaviour for odd hierarchies. A raw subclass of the base, or a type argument that is a type variable, still fails; I'm not claiming to handle those here. A stricter check would belong in a separate change.

BaseBindingActivity and BaseBindingFragment both go through this helper with their own base class. The fragment's onCreateView also gets nullability annotations, and its comment needs the same wording refresh. A test should cover a direct subclass and an indirect subclass two levels down, so both resolve the right binding. It should also cover a binding without the three-argument inflate, to confirm the IllegalStateException message contains that class's name and keeps the cause.